Across the SDK's activities and adapters, every findViewById result is cast explicitly to its view type. These casts are redundant, clutter the code and are probably flagged by lint. Remove this noise everywhere while keeping each view lookup's behaviour unchanged.

In CheckListAdapter's getView, when convertView is null, I inflate kf5_check_list_item and fill a CheckItemHolder. The label is cast to TextView and checkIcon to ImageView before the holder is stored as the tag. Because the holder fields are already typed, and findViewById is probably generic in the SDK we compile against, the type is inferred from the assignment target. The casts add nothing, and the same pattern runs through ImageSelectorActivity, LookFeedBackActivity, HelpCenterTypeChildActivity and the others, so I'm dropping them all in one sweep.

The runtime behaviour is the same. If a wrong type comes back, the ClassCastException still happens, now at the assignment instead of the explicit cast. The holder reuse through getTag stays as it is. I'm keeping the cast on getTag, because it returns Object and is not generic. I also need to confirm that compileSdk is high enough for the generic signature. Tests add little here: a successful build and a quick check that the list still renders both views cover it.